The minigun raise and lower animation does not run smoothly. The time between updates comes out wrong, so the arm jumps, stalls or moves in coarse steps instead of easing over the set raise time. The per-entity timing should be accurate to well under a millisecond, so that the smoothstep easing moves evenly at normal frame rates, however long the game has been running.

Today `RAISE` maps each entity id to a `float[]` that holds the raise fraction and the last update time from `System.nanoTime()`. A float has a 24-bit mantissa, and nanoTime values are usually very large, so the stored time is rounded to steps far coarser than a frame, often more than a millisecond. When `now` is compared with that rounded value, the elapsed time is mostly zero or some large chunk. The 0.1 s cap limits the large chunks, but the fraction still moves in bursts of up to 0.4, or not at all. The fraction itself is fine as a float. The timestamp is what breaks.

I could keep the time in a separate long-valued map, or in a `long[]` with the fraction stored as fixed point. The simplest fix is to make the whole state a `double[]`. A double's 53-bit mantissa holds nanoTime values to far better than a millisecond. The clamps become double arithmetic, and because `Math.min(1f, …)` is widened to double they still keep the fraction within 0 to 1. Only the smoothstep result `t` needs a cast back to float for the pose code. I still need to check the lines that compute `dt` and write `now` back into `state[1]`, because they must compile and stay precise with a double. A test should feed updates about 16 ms apart with a large clock value. It should check that the fraction rises steadily, reaching 1 after `RAISE_SECONDS`, and does not stay at 0 or jump.